The code that places the game panel next to the memo board in game mode computes the panel position in local variables and then copies them into `panelX` and `panelY`. This indirection adds noise to an already dense layout routine. The code should assign the position directly while keeping the resulting layout exactly the same.

In the game-mode branch of the board layout, the horizontal position goes into a local `gamePanelX`. It is `posterX + boardWidth + panelWidth` when twice the panel width still fits to the right of the board, and otherwise `screenWidth - panelWidth` against the right edge. The vertical position goes into `gamePanelY`. The panel is lifted to `screenHeight - 165 - softkeyHeight` when its lower part would reach the softkey bar and it overlaps the right softkey corner. Otherwise it is centred as `posterY + (spaceHeight - 165) / 2`. Both locals are copied into the fields just before `return`. Nothing else happens in between, so the temporaries add nothing.

I'll write straight into `panelX` and `panelY` and drop the copy step. The one subtle point is that the vertical check reads the horizontal result. It must read `panelX` after it has been assigned in the same branch, and it does, because the horizontal block runs first. I keep the conditions and the constant 165 exactly as they are. A test should confirm that both panel positions, including the softkey-corner lift, are the same as before for a few screen and board sizes.